On the private wall, every time another page of posts loads while scrolling, the whole list redraws and jumps back to the top. Users lose their place. Loading more posts should keep the scroll position and simply show the new posts.

When a page arrives, the callback sometimes clears allPostList. It then reassigns the field to whatever dbAdapter.getAllPostList("private") returns, builds a new WallAdapter over that list and attaches it with rvWall.setAdapter. Replacing the adapter resets the RecyclerView, so every page scrolls to the top. I can't just drop the new adapter, because the field then points to a fresh list object. The attached adapter would still hold the old list and would never see the new rows.

So I keep the list object the same and fill it with addAll. I build and attach the adapter only when currentPage is 1, and for later pages I only call notifyDataSetChanged. This relies on page 1 having built mAdapter before any later page arrives, or notifyDataSetChanged hits a null adapter. I still need to check whether getAllPostList returns just the newly stored page or everything cached. If it returns everything and nothing clears the list, later pages would show duplicates. A test should load page 2 while scrolled down and check that the position and adapter instance stay the same, the new rows appear, and a reload of page 1 starts cleanly.